Avatars are drawn wrong. The avatar text color from the resources is never applied and ends up in a padding field. When the view has left or top padding, the image destination rectangle comes out too small, so the avatar is shrunk or clipped. Text should use the configured color and the image should fill the full padded content area.

In the constructor, the value read with ResourceUtils.getColor for avatar_text is stored in textPadding. That is a color int going into a padding field. The intended textColor is never set from that resource, and textPadding ends up holding a meaningless value. The fix is to assign it to textColor. I should check how textPadding is set elsewhere, since after this change it probably keeps its default unless something else sets it.

In the metrics routine, dstRect.set takes left, top, right and bottom, not a size. Passing width and height as right and bottom means that when paddingLeft or paddingTop is nonzero, the rectangle loses exactly that much on each axis. Setting right to paddingLeft + width and bottom to paddingTop + height keeps the rectangle's size equal to width by height. This assumes width and height here are already the content size with padding subtracted; I still need to check that where they are computed. A test should confirm that with nonzero padding the rect's width and height equal the content size, and that the text paint uses the avatar_text color.